When a customized medical-cosmetic item is clicked, the uid used for the analytics event and for page navigation is read only after the check-state load finishes. By then the list may have changed, so the wrong uid can be logged and opened. The uid of the item that was actually clicked should be used.

In onCustomItemClick, the uid is read with getItem(position) inside the ResultCallback's onSuccess. It is read twice there: once for the "cust_uid" analytics field and once for withLong("uid") when routing to the custom medical list page. Because loadCheckState is asynchronous, the adapter's data can be replaced or reordered before the callback runs. The position then points at a different item, or it is out of range and getItem probably throws. The fix is to capture the uid once, synchronously, at click time, and have the callback close over that value.

I considered capturing the whole item instead, but only uid is read in the visible callback. I still need to check the else branch, which opens the check page, and give it the same captured uid if it reads one. A test should click an item, swap the adapter data before onSuccess fires, and assert that the original uid is logged and navigated to.